The theme package is in the middle of a naming cleanup and is inconsistent. The palette constants are moving to lowerCamelCase, and StudentColors should be declared once, next to those colors. Its accent roles should also have names that are not confused with Material's ColorScheme.primary and secondary. The theme code needs to match all of this so the project builds and each name means one thing.

Right now the theme file declares StudentColors itself, with roles from background through focusPurple plus isDark. The color file next to it also has a StudentColors declaration, so two declarations share one package. The LocalStudentColors default and StudentOSTheme already use the lowercase constants (blueElectric, indigoAccent, lightTextPrimary and so on), which matches the color renames. They still pass primary and secondary, though. I want one definition of the palette type, and the color file is the better home: it sits in the same package as the raw palette, and it is where the type's KDoc belongs. So I drop the declaration and its doc from the theme file and move the doc onto the remaining one. I rename the accent roles to primaryAccent and secondaryAccent. Bare primary and secondary probably read as if they mirror MaterialTheme.colorScheme, and these roles sit beside it, so they should not share its names.

In the theme file, both construction sites need the new argument names. One is the static light default, fed from blueElectric and indigoAccent. The other is the animated palette in StudentOSTheme, fed from animatedPrimary and animatedSecondary. Every reader of LocalStudentColors.current.primary or .secondary elsewhere needs a look, along with any remaining PascalCase color references such as BlueElectric. A test should check that the default local still gives the light palette with isDark false, and that the theme maps its animated accents onto primaryAccent and secondaryAccent.